The migration that splits the old combined always-on value persists through a general settings store rather than with the always-on settings it belongs to. Also, after loading its themes and clock faces, the main screen does not set the feature flags to their starting values as the other screens do.

Right now the mapping routine in AlarmTable ends with SettingsStore.save(context). Its comment says that saving right after the mapping is what keeps only the split values in storage. Elsewhere, settings saving is moving to WidgetUpdater's grouped savers, such as saveGeneralSettings and savePurchaseSettings. So I'll call WidgetUpdater.saveAlwaysOnSettings(context) here and swap the store.SettingsStore import for widget.WidgetUpdater. I still need to check that this saver writes every split field the mapping sets. If it misses one, the old combined value could come back on the next load.

For the main screen, DayDreamService now calls AlarmTable.resetFeatureFlags() after loadThemeTables. I'll add initThemeResources() to AlarmTable so the main screen has a named last step after initThemes and initClockFaces, and have it simply call resetFeatureFlags(). The main screen's startup probably needs to call it. Tests should check two things: after the mapping, storage holds only the split values; after main-screen init, the feature flags match the values the daydream gets.